Several Robolectric test classes each carry their own copy of the same loop: start a task, then idle the main looper until it finishes or ten seconds pass, and fail otherwise. The copies have already drifted apart in their failure messages. There should be one shared way to do this, so the timeout and the failure text stay consistent across tests.

In LocationDatabaseTest, runToFinish starts the task. It then loops while the task is unfinished and under a deadline 10000 ms away, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each round. At the end it asserts isFinished with a message that interpolates the whole task, "task did not finish: $task". LandscapeStorageTest and DownloadTaskTest hold the same loop. TextureLoadTasksTest has a near copy that reports task.name, and WeatherLoadTest has a general waitFor over a condition. I'll pull this into a shared helper in a testing package. It has a general condition form that takes a description and a timeout defaulting to 10_000 ms, plus a task form built on top of it.

The general form is needed because WeatherLoadTest waits on controller state, not on a task. Each test that has a small runToFinish wrapper keeps it, so only its body changes. It still calls task.start() and then hands off to runUntilFinished. The Looper and shadowOf imports go away here. The failure text changes slightly: it now starts with "timed out:" and uses task.name instead of the task itself. The timeout and the polling step stay the same. I still need to check each file for assertTrue uses before I drop that import.